In the status-click callback of YuTangActivity, the second parameter is named `self`, which suggests "the listener itself" and hides what the flag means. It should carry a name that says it marks a click on a button, so readers and callers do not misread it. Behavior must not change.

The anonymous listener's `onStatusClick(int status, boolean self)` receives a flag that I believe tells whether the click came from a button. The name `self` reads like a reference to the object or a "triggered by me" marker, which hides that meaning. The flag is also boxed into a Byte and passed along through `PatchProxy.proxy` with id 8290. I'm renaming the parameter to `buttonClick` and updating that one use in the same line.

A rename inside the method body is the smallest fix. The signature types stay `int, boolean`, so the `PatchProxy` class array and the override stay valid, and callers are unaffected. Renaming the interface method or its parameter would reach into other files, and I'm not touching those here. The rest of the body, including the status-32 reload, stays as it is. I should still search the body for any other use of `self` so nothing is left unresolved. Behavior does not change, so a compile is enough and no new test is needed.